The connectivity-checking HTTP client setup in NetworkMonitor is written against types and members whose names say nothing (C_2, D_2, M_2, f_2, w_2, t8.a_2, fields like .e and .d, methods like .b() and .a()). It is hard to read, and its entry points no longer match the rest of the networking code, which is moving to OkHttp's public types. The chain handling even relies on a cast that fails on any other chain type. I want this class written against OkHttp's public API, with the same behaviour: fail offline calls early, add logging only when enabled.

Right now intercept takes an f_2 and hands it to execute, which takes the broader w_2. If NetworkMonitor.isNetworkAvailable() reports offline, execute throws an IOException with the message "No network connectivity". Otherwise it casts the chain back to f_2, reads the request out of field e and calls b(request) to continue. The cast is the weak spot, and the existing comment admits it: any other w_2 fails with a ClassCastException. createClient builds a C_2, adds a RequestInterceptor of type 0 straight into its field d, and maps Crisp.getLogLevel().toHttpLevel() to t8.a_2. When that is not NONE, it creates a t8.b_2 with a lambda that forwards to logHttpMessage, sets its field b to the level, and adds it through a(...). Finally it returns new D_2(httpBuilder). None of these names tell the reader what is going on.

The real need is consistency. RequestInterceptor is becoming an okhttp3 Interceptor whose intercept receives an Interceptor.Chain and passes it to NetworkMonitor.intercept for type 0. So this method must accept Interceptor.Chain and return Response, or the call no longer fits. With the interface type available, I don't need the cast at all: chain.request() and chain.proceed(request) do what the field read and b(...) did, and they work for any chain. I considered keeping the narrow parameter type plus a cast, as the current split between intercept and execute suggests, but that keeps the failure mode for no benefit.

In createClient I use OkHttpClient.Builder. The connectivity interceptor goes in first through interceptors().add, and the HttpLoggingInterceptor goes in after it through addInterceptor. Both are application interceptors, so the order stays the same: the connectivity check runs before logging. The level is set with setLevel, and build() replaces the constructor call. One dependency still needs a check: Crisp.getLogLevel().toHttpLevel() has to return HttpLoggingInterceptor.Level for the comparison against NONE and for setLevel. If it still returns the old type, that method has to change along with this class. Any other callers of intercept or createClient may also need their types adjusted.

Edge cases stay as they are. When the check reports offline, including when there is no context, the call fails before the request is even read. When the level maps to NONE, no logging interceptor is added. A test should confirm that offline chains throw the IOException without proceed being called. It should confirm that online chains proceed with the exact request they received. Finally, it should confirm that the built client lists the type-0 RequestInterceptor first, and has a logging interceptor at the expected level only when the mapped level is not NONE.